The About screen's list draws its divider through a builder whose method names are unclear, so nobody can tell what margin, thickness or color it sets. The divider should keep its current look but read plainly, like the other lists. The screen should also use the device about layout.

Today AboutActivity builds its RecyclerView divider with com.n.a.b_2.a_2 and the chain aW(split, split).gm(1).gk(R.color.line2_color).Mu(). The intent of those calls is unclear from the names alone. Other lists, such as SearchFragment, RemoteVideoView and the remote video activities, are moving to the recyclerviewflexibledivider HorizontalDividerItemDecoration.Builder. Using the same builder here keeps them consistent, so I am swapping this screen over rather than wrapping the unclear class in a helper.

The mapping I'm assuming is aW to margin(split, split), gm to size(1), gk to colorResId(R.color.line2_color) and Mu to build(). split still comes from getDimension(R.dimen.defaut_magin) cast to int. getContentViewRid should return R.layout.activity_device_about, so I need to check that this layout holds the views the activity looks up. A check should confirm the About list still shows 1px dividers in line2_color, inset by that margin on both sides.